The subtitle/audio track picker is a dialog fragment. It is written against a base class and lifecycle hooks whose names are unclear (`u_2`, `w`, `v`, `S`, `Q`, `j`). Readers can't easily tell what the picker does when it is created, built, styled or dismissed, and it does not plainly plug into the standard androidx dialog lifecycle.

It should read and behave as an ordinary androidx dialog fragment:
- it opens untitled,
- it builds its track list on the current track,
- a picker that the system recreates still closes itself.

The other player dialogs should follow the same conventions.

Today `SubtitleTrackFragment` extends `androidx.fragment.app.u_2`. It inflates its layout in `w(inflater, container)` and fetches a context through `j()` for the words, the `CategoryAdapter3` and the `LinearLayoutManager`. In `v(savedInstanceState)` it calls `S()` and, when there is saved state, `Q(true, false)`. The names give no hint of intent. From how they are used, `w` is view creation, `v` is creation, `S()` applies a no-title style, `j()` returns the context, and `Q(true, false)` is probably a dismiss that tolerates lost state.

I'll make the class a `DialogFragment` and spell those meanings out:
- `onCreateView(inflater, container, savedInstanceState)`. It needs the full three-argument signature to actually override the framework method; the two-argument `w` would not.
- `getContext()` wherever `j()` was used.
- `onCreate` with `setStyle(STYLE_NO_TITLE, 0)`.
- `dismissAllowingStateLoss()` for the recreation case.

That last choice matters. The picker is closing itself during `onCreate` after the system has recreated it, and state may not be settled then. A plain `dismiss()` is the wrong equivalent here. It does fit the explicit Save/Cancel buttons in the sort dialog, where the old call was `Q(false, false)`.

`AudioTrackFragment`, `EpisodesFragment`, `SortCategoriesFragment` and `ProfileFragment` share the same base and get the same treatment. `EpisodesFragment` also reads the dialog through an unclear field `u0`, which becomes `getDialog()`. Anything else that subclasses or calls into the old base still needs a look.

Behaviour should not change. A test should pin down four things:
- the picker opens untitled,
- the row at `selectedIndex` is both highlighted and scrolled to,
- choosing a track still reaches the `IntCallback`,
- recreating the picker with saved state dismisses it without throwing.